The click listeners behind the save actions on the tune, vibration and torch selection screens are named as "refresh" listeners. They only store the user's selection and refresh nothing. The names mislead anyone reading or wiring these screens, so they should say what the listeners do.

In TunePlayActivity, onCreateOptionsMenu takes the menu item's action view as a FrameLayout. If there is one, it sets TunePlayRefreshListener on its first child. That listener's onClick just calls saveSelectedTone on the activity and ignores the clicked view. The vibration and torch screens follow the same pattern: their saveButton gets VibrationRefreshListener or TorchSelectionRefreshListener, and those only call the save methods. The "Refresh" name is simply wrong. I could keep the old names and add a comment, but renaming all three to "Save" names is clearer and matches the save actions they serve.

This is a pure rename, so behaviour must not change. The null check on the action view, the first-child target and the saveSelectedTone call all stay the same. Each listener class and each import and use in the three activities has to change together. I still need to search for any other references to the old names, for example in tests. A test should check that tapping the save control still stores the selection.